The cutoff for when a single-select list opens in a small dialog versus the full-screen picker is a bare 6, repeated in the post-ad picker, the fields manager and the auctions quick filters. It should be defined once so that all these screens stay consistent and can be tuned together.

Right now selectClicked in the post-ad flow opens OpenSingleSelectPicker when options.size > 6 and otherwise shows the dialog. FieldsManager and AuctionsViewModel.handleSelectClick use the same literal. Nothing ties the three copies together, so changing the cutoff in one screen would quietly make it differ from the others. I am moving the value into a shared constant, MAX_ITEMS_SHOW_DIALOG_COUNT in ng.jiji.utils.Const, and importing it in each file. I am not adding a per-screen parameter because the point is a single shared rule.

The comparison stays strictly greater-than, so behaviour does not change. Exactly six options still show the dialog, and seven or more still open the full picker. The constant must therefore be set to 6. The comments that say "six" are still correct for now. A test should check that six items open the dialog and seven open the picker, at each call site.